In the check-box list state, the local that holds the computed rows before search highlighting is called `temp`. The name doesn't say what the value is, so the highlight logic is harder to read. I'd like it renamed to something that states its meaning, with no change in behaviour.

The function that builds the list of `CheckBoxItem`s first computes the rows. For a flat list it splits them into selected and unselected groups. It stores the result in `temp`. If `text` is empty, it returns `temp.toImmutableList()`. Otherwise it maps each item to build an `AnnotatedString` that highlights the first case-insensitive match in the title. `temp` says nothing about its contents, yet it is exactly the rows that get returned or highlighted. So I'll call it `rows`, which also matches the existing comment about rows being returned without highlight. The same vague name appears in the feedback view model's `pushUris`, where `allUris` fits better.

This is a pure rename. The early return on empty text, the flat-list branching and the highlight mapping stay as they are. In this function, only the declaration and its two uses change. No new test is needed, and existing tests for search highlighting should pass unchanged. I'll check that nothing else in the function still refers to `temp`.